Callers of SignUpOtpBinding cannot read back the view model once it is set, and they cannot reach the resend text or the four code inputs by the names the code step uses. The binding should expose these so that code written against those names compiles and works.

Right now SignUpOtpBinding has an abstract setViewModel(SignUpOtpViewModel) but no way to get the view model back. Its views are public fields called resendView and codeInput1 through codeInput4. The code step probably refers to them as resendOtpTextView and otpNumber1EditText through otpNumber4EditText, and it reads a viewModel property. Those names do not resolve against this class. I will add plain getters: getViewModel returns the mViewModel field, and the other five return the existing fields under the names callers expect.

Renaming the public fields would also work, but it would break any current code that uses resendView or codeInput1–4. Getters are purely additive. Other bindings, such as OtpBinding, PhoneLoginBinding and SydeLioPageBinding, are getting the same kind of accessors, so this stays consistent. A test should check that after setViewModel, getViewModel returns that same instance. It should also check that each getter returns the same object as its matching field: codeInput1 through codeInput4 map to otpNumber1 through otpNumber4 in order, and resendView maps to the resend getter.